Work submitted through the method-call limiter is sometimes silently dropped. When a call arrives just as a work type's background worker gives up after a quiet `limit` window, the runnable can land in a queue that no thread will ever drain. After that, later calls for the same type may keep going to that dead queue. Every submitted runnable should either run or be handled by a live worker, however close it arrives to the idle timeout.

Today `addWorkerWithLimit` looks in `workersMap` for the type's queue. If the entry is missing or null, it creates a queue and starts a thread. Otherwise it just offers the runnable to the existing queue. The thread loops on `workers.poll(limit, MILLISECONDS)`. When that returns null, it leaves the loop and writes null into `workersMap`. Nothing orders "the queue looked empty" against "the map entry is cleared". A caller can see the non-null entry and offer its runnable after the thread's poll has timed out but before it clears the entry. That runnable is stranded. Separately, two callers racing on a missing entry could each start a thread.

My fix is to make `addWorkerWithLimit` synchronized on the limiter. I also replace the unconditional clear with a synchronized helper, `pollOrRelease`. Under the same lock, it does a non-blocking `poll()` and nulls the map entry only if that poll finds nothing. The loop condition calls it only when the timed poll yields null. If an item slipped in during the gap, the loop keeps going; otherwise the entry is released atomically with respect to adds. The timed poll stays outside the lock. Synchronizing the whole `run` is the obvious alternative, but it would hold the lock for the worker's whole lifetime and block every caller of every work type. A test should submit work right at the idle boundary, many times over, and assert that every submitted runnable eventually runs.